When the start screen opens from the logout or SSO screen in gotoStartScreen, it gets no email even when one is known, so the user has to type it again. The choice between single-account and multiple-account logout should also follow the app's configuration, not a compiled-in setting.

Right now gotoStartScreen builds the start intent with IntentFactory.createStartIntent and ignores the email parameter. It then decides single-account versus multi-account behaviour from the static IntentFactory.sSupportMutipleAccount. In single-account mode it runs logout in an AsyncTask and opens the start screen only in onPostExecute. I want to put the email on the intent under the "email" key, but only when it is not null, so callers without an email keep getting an intent with no extra. The start screen probably reads that key, which I still need to confirm.

For the mode check I'll read "KEY_BOOLEAN_SUPPORT_MULTIPLE_ACCOUNT" through ConfigurationHelper.getInstance(this).getBoolean. That keeps the decision in the same place as other configurable behaviour instead of in a static field. I should look at whether other places still read sSupportMutipleAccount. Tests should check that the extra is present only for a non-null email, and that single-account logout follows the configured boolean.